The warranty list can show the wrong rows. Every warranty list adapter shares one list, so the one created last decides what all of them display. Also, each refresh appends the whole list again and duplicates rows. Each list should show only its own current data.

Today WarrantyListAdapter keeps articleEntities as a static field, and the constructor assigns it through the class name. That means any new adapter instance overwrites the list that every earlier instance reads from, which is exactly what the old comment warned about. The cause is simply the static modifier. Making the field an ordinary instance field, assigned through this, ties each adapter to the list it was constructed with. I don't need a setter or copy, because the fragment mutates the same ArrayList and then calls notifyDataSetChanged.

In WarrantyListFragment the list is only appended to, so each successful non-empty response piles on duplicates. Since a response holds the user's whole list, I clear arrayListScanHistory before addAll. The fragment's comment needs to be updated to match. A test should build two adapters with different lists and check that each reports its own items. It should also check that two successive responses leave exactly the second response's rows.